The logging helpers in JLoggableDialog (error, warn, info, debug, trace) pass bare numbers such as 32, 64, 128, 512 and 1024 as log levels. Readers cannot tell which level each number means, and the values could drift from the shared level definitions. Each helper should use the named level from Constants so the intent is clear.

Each convenience method in JLoggableDialog hardcodes a numeric level. Three of the four error overloads pass 32, warn passes 64, info 128, debug 512 and trace 1024. The class already implements Constants, which probably defines ERROR, WARN, INFO, DEBUG and TRACE with these values, so the literals are duplicate copies of that information. I'll replace each one with the matching Constants name. I'll write the qualified form, Constants.ERROR and so on, rather than the bare inherited names, so a reader can see where the value comes from.

This only works as a pure readability change if each constant really equals the literal it replaces. That needs a check in Constants before I rely on it. If any value differs, the change would quietly alter filtering behaviour. Nothing else in the method bodies changes: the same logger().log and log calls, the same arguments, and the same trace flags in both boolean and int form. A test should confirm that each helper still emits at the expected level, for example that warn logs at Constants.WARN and error at Constants.ERROR.